KeyState's bit-mask bookkeeping is hard to read. Array slots are indexed through throwaway local constants like n and n2, and one lookup return has a needless int cast. Tidy press, queueRelease, applyReleases and the mapping lookup so the two mask slots are addressed directly. Behaviour must stay exactly the same so that key handling is unaffected.

Right now press stores 0 and 1 in the locals n and n2 only so it can write this.pressed[n] and this.pressed[n2]. queueRelease and applyReleases do the same with a local n set to 1. That hides the fact that slot 0 and slot 1 of pressed and pendingRelease have fixed meanings, which the comment in press spells out ("pressed since last clear" and "currently held"). I'll index with the literals 0 and 1, so each line reads against that comment. Naming constants for the slots would also work, but it would add fields for something already documented right next to the code, so literals are the smaller step. The lookup that returns mapRow[result] casts to int; I'm dropping the cast on the reading that mapRow's element type already converts to int without one. If it is wider than int the cast has to stay, so I'll confirm the declared type before touching it.

All of this only rewrites expressions and should change no behaviour. The OR into both pressed slots, the AND-NOT of the pending release mask into slot 1, and the timer reset to -1 all compute the same values. A regression test should check that after a press both slots hold the key's bit. After queueRelease followed by applyReleases, slot 1 should be cleared while slot 0 keeps the bit, and that key's timer should read -1.